Downloads misbehave in two ways. If a server keeps answering with temporary or permanent redirects, for example through a loop, the probe follows them without end and never finishes. And when a resumed download hits a server that ignores the byte range and sends the whole file, that file is added after the existing partial data, which corrupts the result. Downloads should end and yield a correct file.

In the probe, DownloadTask handles HTTP_MOVED_TEMP or HTTP_MOVED_PERM by reading the Location header and calling probeFile on it again, with no limit beyond a non-empty check. A chain that points back to itself therefore recurses without end. I'll keep a redirects counter on the task and only follow while ++redirects stays at or below 5. A small fixed cap is enough. Tracking the URLs already visited would also catch loops, but it adds state and still allows very long chains. A test should feed a self-redirect and confirm the probe stops after the fifth hop.

For the resume, the code sends a Range header from readPos and always opens the FileOutputStream in append mode. If the response code is not HTTP_PARTIAL, the server probably ignored the range, so I reset readPos to 0 and open the stream in append mode only when readPos > 0, so the full body replaces the partial file. Whatever reports progress from readPos later in the loop still needs a look for that case. A test should pin down a 200 reply to a ranged request, checking that the file is overwritten and not grown.